The add-challenge data binding uses an unclear type, b.r.p, for the view model's edit-mode field. The view model now holds editMode as a MutableLiveData<Boolean>, so the binding's cast and handler no longer match it. The binding should use the real LiveData type so it compiles and stays readable.

In ActivityAddChallengeBindingImpl, onFieldChange sends local field 3 to onChangeVmEditMode. It casts the observed object to b.r.p<Boolean>, and the handler takes that same type. AddChallengeVM now declares editMode as androidx.lifecycle.MutableLiveData<Boolean> and sets it with setValue. A binding that keeps the old cast and parameter type is out of step with the field it observes. I change both the cast and the parameter to the fully qualified MutableLiveData<Boolean>. That matches how the sibling bindings for parent account, run challenge and child account are being updated, and it avoids touching the import block here.

The handler body stays as it is. When fieldId is 0 it sets dirty bit 0x8 under the lock. Case 2 (ObservableField<Child>) and case 4 (ObservableField<Gift>) are not affected. Other references to b.r.p in this file, such as the registration or the executeBindings reads, probably need a check too. A test should toggle vm.editMode and confirm that the bound views rebind.